The home screen's "new games" list no longer matches the rest of the home lists. Its item model now exposes its image and name under the newer thumb and title accessors. The other home adapters report taps through a common `onGameClick` callback, while this one still uses its own new-game click interface. The old interface now belongs to the standalone new-games list. The home new-games list should read the current accessors and report taps through `onGameClick`, like its siblings.

Right now `HomeNewGameAdapter` takes a `NewGameClickListener`. It loads each row's picture from `getImage()`, sets the label from `getName()`, and calls `onNewGameClick` on tap. The popular, trends, more and related adapters are moving to `getThumb()`/`getCoverImage()` and `getTitle()`, with a single `onGameClick`. The separate `NewGameAdapter` keeps `NewGameClickListener` for the `NewGame` model. So this home adapter can't stay on that interface: it would be shared across two different item types with one callback name. I'll give it its own home-side listener type whose `onGameClick` takes a `NewGameItem`. That follows the pattern the popular and trends adapters use with their second listener. It also keeps the standalone new-games screen untouched. I'll switch the bind code to `getThumb()` and `getTitle()`, assuming `NewGameItem` now exposes those, which I still need to confirm.

Whatever builds `HomeNewGameAdapter`, probably the home fragment or activity, has to implement the new listener and rename its handler to `onGameClick`. I'll check that nothing else still calls `onNewGameClick` with a `NewGameItem`. The click handler still resolves the item by the position captured at bind time, so the list must be renotified after changes. I'm leaving that behaviour alone. A test should bind a row and check that the image request uses the thumb and the text shows the title. It should also check that a tap delivers exactly the item at that position to `onGameClick`.